The network interceptor still reaches straight into the fields of `Request`, `Response` and `Response.Builder`: `request.body`, `response.code`, `response.body`, `response.request`, and direct assignment to builder fields such as `request`, `handshake`, `body` and the two timestamps. The rest of the caching layer is moving to the accessor and builder-method style on these model classes, so this interceptor should do the same. Any further change to how those classes keep their state would otherwise break it. Request writing, interim-response handling, WebSocket upgrades and the 204/205 body check must all behave exactly as they do now.

Right now the interceptor reads request and response state straight from fields. It checks `request.body != null` before deciding whether to write a body. It reads `request.body.contentLength()` and then calls `request.body.writeTo(...)` on the buffered sink. After reading headers it fills in the builder by assigning `responseBuilder.request`, `handshake`, `sentRequestAtMillis` and `receivedResponseAtMillis`, and it reads `response.code`. It does the same again when the code is 100. It assigns `body` on a fresh `Response.Builder` for both the 101 WebSocket branch and the normal branch, and it reads `response.request` and `response.body` for the final checks.

The need comes from the model classes themselves. The neighbouring cache code is being moved off field access at the same time. The cache lookup uses `request.url()`, `request.method()` and builder calls like `builder.code(...)`. The second cache interceptor uses `cached.body()`. The strategy code uses `handshake()`, `headers()` and `addHeader`. If this interceptor alone keeps touching fields, it pins those classes to their current layout. It would probably stop compiling once the fields are hidden or renamed. So I'll switch every such read to its accessor (`body()`, `code()`, `request()`) and every builder assignment to the matching setter-style call.

I could leave the field reads in place, or add a local wrapper. Neither fits: the other files use the accessor names directly, and the builder methods already exist there (`request(...)`, `protocol(...)`, `body(...)` and so on). I use the builder calls as plain statements and ignore whatever they return. That keeps the order of operations identical to the current assignments, including the second fill-in after a 100 response. I'm leaving `request.Ǖ` passed to `RequestRules.matchesUrl` alone. That name is unclear and isn't part of this accessor move, so it can wait for a separate look.

The branches worth care all keep their logic. The null check on the request body now calls `body()` first, so `body()` must return null rather than throw when there's no body. That is presumably a plain getter, but it still needs a look. In the 101 upgrade path the body is set to `Closer.EMPTY_RESPONSE_BODY` so later interceptors see a non-null body; the setter must store it unchanged. For 204 and 205, `response.body().contentLength()` is read both in the condition and in the exception message. This relies on the body set just before, by either branch, being what `body()` returns after `build()`. The 100-continue path rebuilds the response and re-reads `code()`, and that should stay exactly as it is.

Beyond this file, every other caller of these fields has to move in the same step. That includes the cache lookup and store, the second cache interceptor and the strategy class, plus probably more. Otherwise the build breaks, or two styles linger. I'll search the project for remaining `.body`, `.code`, `.request`, `.handshake` and timestamp field uses on these types before calling it done.

A test should check that a response produced here carries the original request, the connection's handshake, and the sent and received timestamps. It should also cover a 100 response followed by a final response, checking that the final one is returned with those fields set again. A 101 on a WebSocket call should come back with a non-null empty body. A 204 or 205 whose body reports a positive content length should still throw `ProtocolException`. A request with no body should skip the body-writing path without error.